ImageSprite names its short field frameIndex and its drawing method draw. Elsewhere the UI names a drawing entry point paint and an entity's identifier id. The sprite should follow those names so callers such as the rank and contact code read consistently and a sprite is known by its id.

ImageSprite holds a short frameIndex, which the constructor fills from its frameIndex argument. It also has draw(Graphics, x, y, anchor), which loads the image lazily when image is null. Callers like RoomUpdater copy contact.avatar.frameIndex into update.avatar.frameIndex, right next to comparisons of roomId against the player's and the contacts' roomId. The value really acts as the sprite's identity, and CanvasHandler, Widget, ImageCache and BaseScreen all call their drawing method paint. I rename the field to id and draw to paint, and leave the behaviour alone. That includes the lazy image load, the flags byte and the x/y bytes.

The narrowing cast to short stays. I keep the constructor parameter named frameIndex, because a parameter name touches no caller. Every reference to avatar.frameIndex and every call to draw on a sprite has to be updated; RoomUpdater is one, and others probably exist and need a search. A test should confirm the constructor stores its second argument in id and that paint still loads a null image before drawing.